Queries that return attributes produce bad output today. A top-level `//book/@id` should print the attribute values as text inside RESULT. An `@id` inside a constructor should become an attribute of the new element. Queries with no `doc()`, such as a bare string constant, should also run.

Right now, when the top-level result is wrapped in RESULT, Main calls importNode on each node and appends it as a child. The element constructors in ExpressionBuilder do the same with each content node. An Attr can't be appended as a child, so an `@id` result probably fails or gets dropped. I'll handle this in two places. Main writes an attribute as a text node holding its value. The constructors go through one helper that calls setAttributeNode for attributes and appends everything else. I'll reuse importNode in the constructor helper so ownership stays correct. I'm not adding a separate attribute-only path because that would duplicate the constructor loop.

The query without a document fails for a different reason. visitXq_Const makes a fresh document but never sets nodeObj, so a constructor around a constant probably finds no shared context. Setting nodeObj there, the same way the first doc() does, fixes that. The tests need to cover five cases: concatenated ids in RESULT, mixed attribute-plus-text content in the constructor, a filtered single attribute on `<p>`, and the two cases with no document.